A thread that is blocked waiting for a row lock cannot be stopped. If something interrupts it, the lock code swallows the interrupt and keeps retrying until its deadline runs out, or it simply hangs. This holds for the in-memory, DB-table and MySQL-lock backends, and for both single-key and multi-key locks. An interrupted waiter should give up promptly with a ConcurrentModificationException and keep its interrupt status set. That way cancellation and shutdown actually work.

Today LockingBackendMemory and LockingBackendDBTable catch InterruptedException around their timed waits and ignore it, so the loop keeps going. LockingBackendDBMySQLLock pauses through Catcher.waitGlobally and never checks the interrupt flag. In RowLock, the multi-key retry pause goes through Catcher.drop, which probably swallows the interrupt as well. My plan is for each waiting spot to restore the flag and throw a ConcurrentModificationException, since callers already treat that as the "couldn't lock" outcome. For the MySQL backend I will check isInterrupted() after each pause rather than change how Catcher behaves for everyone else.

The multi-key path has a catch. allMatch runs the keys on parallel workers, so the calling thread's interrupt may not reach the worker doing the wait. An unexpected RuntimeException inside the lambda currently escapes allMatch, and locklist is never released. I will capture the first such failure in an AtomicReference, release locklist, and then rethrow. The RowLock.lock single-key path also needs doLock and the counter update to happen atomically, so I will move both into compute. The test should hold "bus-3" and start a waiter thread for ["bus-3"] and for ["bus-4","bus-3"] on every backend. It then interrupts the waiter and checks that the FutureTask fails with a ConcurrentModificationException cause well within the 10-second get timeout.